After returning from payment, the finished sales order list reloads. If the server response fails to parse, or the code is non-zero, or the distribution info is missing, the list currently comes up empty. Worse, when an exception occurs after clearing, the adapter is never told the data changed and the user gets no hint of what happened. The screen should keep the existing rows unless fresh ones actually arrive, and a parse failure should be reported to the user.

Right now `onSuccess` calls `sale_list.clear()` as soon as the result is non-null, before Gson parses anything. Any later failure leaves the backing list empty, whether it is a malformed response, a non-zero `getCode()`, a throw from `Double.parseDouble(distbutionList.getTour())`, or a null `getDistrInfo()`. In the exception case, `homeOrderSendListAdapter` is never notified, so the adapter and list view can disagree with the data, and the catch block only prints the stack trace. I want the clear to sit right before `sale_list.addAll(...)`, inside the `getDistrInfo() != null` branch. That way the list is only replaced when a new set of rows is in hand, and a reload after payment still swaps the rows instead of appending.

I also want the catch block to call `notifyDataSetChanged()`, re-run `setListViewHeightBasedOnChildren` with the current size, and show a "数据解析失败" toast. That keeps the view consistent with whatever the list holds if an exception hits partway through. I considered clearing in the catch as well, but keeping the old rows is the point. A test should check three things: a successful reload replaces the rows and does not duplicate them; an unparseable response keeps the previous rows and shows the toast; a non-zero code leaves the list untouched.